The error messages on the faculty workload department-wise screen are shown through a custom MessageSnackbar class. Other screens have the same problem: the date-wise workload screen, announcement creation, event creation, login, faculty attendance and the student class schedule. These are separate wrappers imported from several packages (snackbar, messages, widget, app.widget). Every place that shows these short error messages should use the standard Material Components snackbar instead. The reason is consistency: the same look and behaviour across the app, and one fewer custom type to maintain. The messages, the anchor layouts and the durations stay the same.

On this department-wise workload screen there are four error paths that show a transient message anchored to llMain. They fire when the session is not available, when the college list is not available, when department details are missing, and when faculty details by department are missing. Each one loads a string resource, checks it with Intrinsics.checkNotNullExpressionValue, reads Common.colors into a local that is never used, and then calls MessageSnackbar.make(llMain, message, 0).show(). That MessageSnackbar is imported from the snackbar package. The equivalent class in some of the other screens comes from different packages, so "the app snackbar" is really several look-alike wrappers.

The call shape is already the same as Material's Snackbar.make(View, CharSequence, int), so the smallest correct move is to swap the import for com.google.android.material.snackbar.Snackbar and change the class name at each call. The arguments stay the same. I pass the duration literally as 0. In Material that value is Snackbar.LENGTH_LONG, and I need to confirm the old wrapper meant the same thing so the timing does not silently change. I could also replace the 0 with the named constant or delete the dead colors locals. I'll leave both alone to keep this a pure type swap. The surrounding control flow stays exactly as it is.

The other call sites have to move in the same pass: the date-wise activity, CreateAnnouncementActivity, EventCreationActivity (which keeps a typed local, so its declared type changes too), LoginCallback, FacultyAttendanceHandler, and StudentClassScheduleActivity, whose comment names the make call. Once nothing references the wrappers, they can probably be removed, but I should search for remaining users first. A UI test should tap the session field with no session loaded and assert that a Material snackbar under llMain shows the error_session_not_available text.